Record readers give no simple way to get all of a record's field values as a Java list. Callers that want to compare, print or collect a record's values have to size an array from the format and fill it themselves. They want a ready-made list of values in format order.

IRecordReader already extends IArrayReader. It exposes getFormat(), and through the IArrayReader side it exposes transfer into an Object array. So every reader already has what it needs to dump all its fields in format order. What is missing is a convenience that wraps this. I'll add it as a default method on the interface. That way no implementation has to change. It allocates an array of getFormat().getFieldCount() elements, calls transfer on it, and wraps it with Arrays.asList.

Arrays.asList gives a fixed-size list backed by the array it is given. That is fine, because the array is never shared and the list isn't meant to grow. Primitive fields come back boxed. A record with zero fields yields an empty list. Implementations with a faster path can still override the method. A test should check that the list holds the values in format order, for example for a record built with newRecord.